The playlist screens don't line up with the project's current utility and API layer. PlaylistDetailActivity still imports ToastUtils from the mvc utils package. It checks the background player through ServiceUtils. It loads its items through MovzyApi.getModuleData, while the sibling playlist screens each fetch module data through a different call. Its toolbar button opens the player through openPlayerPage. I want this screen to use the same shared helpers and the same module-detail endpoint as the other playlist screens, so paging and playback resume behave consistently everywhere.

Right now PlaylistDetailActivity pulls ToastUtils from com.media.movzy.mvc.utils and asks ServiceUtils.isServiceRunning whether BackgroundPlayer is alive before animating the right-hand icon. The toolbar icon is an AnimationDrawable, and the cast only holds in that branch. The screen pages through MovzyApi.getModuleData with api_value, module_key, page and pageSize. The click handler reports a stats event and then calls ActivityLauncher.openPlayerPage(this, 102, 1). The other playlist screens are moving to the same pieces. PlaylistListActivity and PlaylistActivity both switch their different fetch methods to MovzyApi.getModuleLevelDetail and move to the util-package ToastUtils, and the dialogs move to DeviceUtils. Leaving this activity on the old names would keep two paths alive for the same job.

So I repoint the imports to com.media.movzy.util.ToastUtils and DeviceUtils and keep the service-name string exactly as it is. The load call keeps the same argument order and the same ApiCallback3, so page handling and the onSuccess parsing stay untouched. The player button goes to ActivityLauncher.resumePlayback with the same 102 and 1 arguments. I'm not adding a local wrapper or keeping the old method names as aliases, because the sibling screens already call the shared names directly.

Before I rely on this, I still need to check three things. The first is that getModuleLevelDetail returns the same response shape that loadPlaylists parses, since the other screens reach it from different old methods. The second is that DeviceUtils.isServiceRunning has the same semantics as the old check. The third is that resumePlayback treats the two int arguments the same way. A test should cover both branches of the icon: the animation starts when BackgroundPlayer is running and the fallback applies when it isn't. It should also cover that page one and the following pages request the right page numbers, and that tapping the icon reports the stats event and then opens playback.